The listing screen and the related home-screen code call RecyclerView members by short, unclear names such as l_2, g, k_2 and K. These do not match the androidx RecyclerView API the file imports. The code should use the library's real public names, so it builds against the library and is readable, with no change in behaviour.

Today ListingActivity declares its layoutManager field as RecyclerView.l_2 and adds the grid spacing through appsList.g(...). Those names only make sense if they map to LayoutManager and addItemDecoration. The same pattern shows up elsewhere. GridSpaceDecoration and SpaceItemDecoration extend k_2 and override d(...) with RecyclerView.w. SectionAdapter checks holder.p and sets lm.E. I am renaming each to its matching API member: ItemDecoration, getItemOffsets, RecyclerView.State, ViewHolder, getItemViewType and setInitialPrefetchItemCount. I am not wrapping or adapting them, because each unclear name maps one-to-one onto a library member and the logic needs no change.

Where the decorations look up a holder through getChildViewHolderInt, I still need to check that the call is reachable from these packages. Otherwise getChildViewHolder on the parent is the fallback. I also need to match position semantics. The grid decoration uses the adapter position and the strip decoration uses the layout position, and both keep the -1 fallback when there is no holder. The HomeSectionsTest check on the section view types, "3231", should keep passing unchanged. It pins down that getItemViewType returns what p did.